The order-confirmation list adapter decides its button label, visibility and click action by comparing `showType` to bare numbers. Nothing ties those numbers to the fragment that sets them, so the modes are hard to read and easy to break. The comparisons should use named modes that the hosting fragment owns, with no change in behaviour.

Right now `Shop_ConfirmOrderAdapter` checks `showType == 0` to show a visible "确认发货" button with a click handler. It checks `showType == 2` to set "发货" and hide the button. A second `else if (showType == 2)` branch, meant for "订单完成", can never run because the first match wins. The meaning of 0 and 2 lives only in whoever builds the adapter, which is probably `Shop_ConfirmFragement`. I am moving those values into constants on that fragment, `SHOW_TYPE_0` and `SHOW_TYPE_2`, so the caller and the adapter share one definition. The same cleanup runs across the other adapters, with constants on the activity or fragment that hosts them or that they open.

The values must stay 0 and 2, and the fragment should pass the constants rather than literals. I still need to check that. The duplicate branch behaves exactly as before, so it stays dead, and the missing mode for "订单完成" still needs a look on its own. A test should pin down two things. Mode 0 gives a visible "确认发货" button with a handler. Mode 2 gives a hidden "发货" button with no handler.